Pinch-zooming the horizontal axis of the custom chart view scales around the wrong spot. The pivot is placed at roughly double the two fingers' real midpoint, so content drifts away from under the fingers. Zoom should stay anchored at the true midpoint between the two touches.

Right now `midPoint` stores the raw sums of the two pointers' x and y in `pointx` and `pointy`. It then passes halves of those sums to `point`. So `point` gets the correct midpoint, but the fields keep twice the value. `onDraw` uses those fields as the pivot in `canvas.scale(scale, 1, pointx, pointy)`, and the comment there even admits they are doubled. Because only x is scaled, the x pivot is what matters. It lands at the sum of the finger positions, which can be off to the right or even past the view's width, so the zoom visibly slides.

My fix is to divide by two when storing into `pointx` and `pointy`, then set `point` from those fields. This keeps `point` unchanged and makes the fields agree with it. I'd rather do that than halve the values at the draw site, since the fields are probably read elsewhere too. Their other uses still need a look in case anything expects the doubled value. I'll also rewrite the stale comment. A test should check that after a two-finger event the pivot equals the average of the two pointer positions and matches `point`.